The player listener needs to clear the stored ad progress once the ended event has gone out to ad listeners, but the playback view's ad progress is read-only, so it cannot be cleared from outside. Listeners reading progress inside onEnded must still see the final position.

Today adProgress on the playback view is a read-only property. While a videoSource is set, its getter reads the player, caches the result in savedAdProgress and returns it. Otherwise it returns the last saved value, which is UNSET after reset. The listener's ended branch assigns adProgress = VideoProgressUpdate.UNSET after dispatching onEnded, and that assignment needs somewhere to go. A full reset would also clear more state than wanted at that point. The smallest fit is to make adProgress a var whose setter writes only savedAdProgress.

The edge case I have to be honest about: while videoSource is still set, the getter ignores the saved value and reads the player again. So setting it only takes effect once the source is cleared. I will note this in the KDoc and in the listener's comment. Tests should pin down three things. onEnded handlers still read the final position. After the assignment with no videoSource, adProgress returns UNSET. With a videoSource set, it still reflects the player.